The logging calls in CaseDispatchFunction's null-editState path use cryptic names (qd.c_2, qd.d_2, qd.a_2, e(), b()). Other call sites are being moved onto the readable logging package. These calls should use it too, so the code is understandable and consistent with the rest of the project.

When editState is null, this branch builds a message through qd.c_2.a with the tag "ImageEditStateUpdater" and wraps it in a qd.b_2 exception. It then filters qd.c_2.a.values down to the loggers whose e() level compares at or below qd.a_2.Error, and calls b(tag, error, text) on each one. The behaviour is fine, but the names say nothing about what they do. Nearby files are being switched to logging.LoggerRegistry, logging.Logger and logging.LogLevel with level/debug/info. So I map these calls to the same names: formatMessage, LogException, loggers, level, LogLevel.Error and error.

The tag, the message text, the comparison against Error (<= 0) and the null-only guard all stay as they are. The rename has to be complete across the project, or some call sites will break. Other unshown files probably still reference qd, so I need to check them. A test should pin down three things: a null editState reaches only loggers at or below Error, each receives the same tag, a LogException and the same text, and a non-null state logs nothing.